Several names in this playlist manager class say something different from what the code does, which makes it easy to misread. The status checks isLoading and isBusySaving both also return true while a playlist is expanding, but their names hide that. In the load intent builder, a variable called defaultMaxAgeMillisecs holds zero, not the one-day default. In the expand handler, a boolean shares its name with the savePlaylist method it controls. I want names that state what each piece means, with no change in behaviour, matching the sibling playlist manager classes.

Today readStatus feeds these two static predicates, among others. isLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. The comment explains that an expand may end in a save, but a caller reading only the name would not expect a true result during EXPANDING. I'm renaming them isLoadingOrExpanding and isSavingOrExpanding so the name carries that fact. The sibling manager classes use the same names, so callers that deal with more than one of them read the same way. Splitting the predicates into pure LOADING and SAVING checks would change what callers get back, which I don't want. These are package-private statics, so every caller in the package has to move to the new names. I still need to find those callers, probably in the service or activity code, and the compiler will flag any I miss.

The other two renames are local. In the load intent builder, defaultMaxAgeMillisecs is set to 0, which turns the age check off. The actual default of one day lives in onHandleIntent and applies only when the extra is missing, so "default" points readers the wrong way. It becomes maxAgeMillisecs. In the expand branch, a boolean named savePlaylist sits beside calls to the method savePlaylist(expandedPlaylist, filename). Java allows that, but "if (savePlaylist) savePlaylist(...)" is hard to read. Naming it saveAfterExpanding, after EXTRA_SAVE_AFTER_EXPANDING, removes the clash.

The logic stays the same. The flag is still read only when the filename is not empty, so a null filename still passes, and a requested save then reports ERROR_SAVING. The save still runs after the EXPANDED broadcast. Tests should pin down that both predicates return true for EXPANDING, that isLoadingOrExpanding returns false for SAVING, that isSavingOrExpanding returns false for LOADING, and that a save happens only when the extra is true and the filename is not empty.